The Waypoint field that says whether a contact is online has an unclear name, `active2`. That makes the online/offline filtering and the icon drawing in the choice list hard to read and easy to misuse. Give it a name that says what it means. Behaviour must not change.

In ChoiceScreen, the boolean `active2` on Waypoint does two jobs. When the list is built, it drops any entry whose flag is false or whose type is 0, walking from the end so that `removeElementAt` stays index-safe. In the row painter, for case 1, it picks `Images.onlineIcon` or `Images.offlineIcon`. Both uses treat the flag as "this contact is online," so I'm renaming it to `online`. I'm not adding a wrapper accessor, because the rest of the code reads Waypoint fields directly and a getter would be inconsistent.

The field is declared elsewhere, so the rename also has to reach every reader: CommentsPanel, ScrollList and UiPainter all use it to enable options or pick icons. Related vague fields are being renamed in the same sweep: `level2` becomes `onlineStatus`, `timestamp2` becomes `birthDate`, `level3` becomes `feedCount`, and `hidden2` becomes `hyvesLinked`. The code should compile with no remaining references to the old names. A test should confirm that offline entries and type-0 entries are still filtered out, and that the online and offline icons still match the flag.